The wand item classes are cluttered with noise that makes them harder to read and maintain. The texture path is assembled at runtime from fixed pieces instead of being written as one constant string. Motion calculations carry explicit widening casts that add nothing. The behaviour should stay exactly the same: same texture file, same item velocities toward the player, same sounds and random chance. The goal is simply cleaner, more readable source across the wand items, including the reversal wand.

Right now getTextureFile builds "/thaumcraft/resources/items.png" through a StringBuilder, appending two literal pieces and calling toString on every call. Both pieces are compile-time constants, so a single string literal gives the same value without the allocation. In the reversal wand, each of the two pull-item blocks sets the entity item's r, s and t from the difference between the player's o, p and q and the item's own, times 0.10000000149011612D. One block uses the player argument and the other uses ModLoader.getMinecraftInstance().h. Each of those player coordinates is wrapped in a (double) cast.

Because the item's o, p and q are subtracted and the result is multiplied by a double literal, the arithmetic is already done in double. I expect the player fields are doubles too, in which case the cast does nothing. I'll check their declared types first. If any of them is a float, it still widens the same way in a double expression, because float-to-double widening is exact, so dropping the cast gives the same value either way. I'm not touching the random check on world.r.nextInt(6), the spawn call or the zap sound. The sibling wands get the same treatment: their texture paths, their redundant casts, and the (aan)null arguments. In those files I'm also renaming unclear locals like tmp1, ef and moba to look, scorch and ally.

This is purely cosmetic, so the risk is a subtle type change. One case needs a look: in the fire and lightning wands the removed (double) wraps a float product. It's being subtracted from a double position, so promotion still happens before the subtraction. A useful check is that the texture path string is identical and that a pulled item gets the same velocity components as before for a fixed player and item position.